In the quick-info list, location quantity rows are laid out according to whether the list contains a package header. The row layout is decided only once, when its view holder is first created. After a later list update adds or removes a package header, recycled rows keep the old layout. Rows can then show package-style formatting when no package exists, or miss it when one does. Each location quantity row should always match the list it is currently shown in, however many times the list is replaced.

Right now `onCreateViewHolder` handles `VIEW_TYPE_LOCATION_QUANT_ITEM` by scanning `currentList` for a `PackageHeader`. It passes the result as `hasPackageHeader` into `LocationQuantityItemViewHolder.create`. The existing comment already admits the flaw. The flag is read once at creation. RecyclerView reuses holders by view type, so after a `submitList` that adds or drops a package header, a pooled holder keeps the stale value. `getItemViewType` returns the same type either way, so nothing forces a new holder.

One option is to move the check into bind and pass `hasPackageHeader` on every bind. I don't know how deeply the holder uses the flag, though. If it shapes the inflated layout or fixed setup in `create`, rebinding alone may not undo it. The cleaner fix is to fold the flag into the view type. I'll add a separate constant for location quantity rows shown under a package header. `getItemViewType` picks between the two types by scanning `currentList` for a `PackageHeader`. `onCreateViewHolder` treats both types in one branch and derives `hasPackageHeader` from which type it got. RecyclerView then never gives a holder built for one case to the other, and `LocationQuantityItemViewHolder.create` stays unchanged.

The new constant needs a value that doesn't clash. The ones I can see stop at 8, so 9 looks free, but I'll check the full companion block. The scan in `getItemViewType` runs per item, so it is O(n²) over a bind pass. For these lists that's probably acceptable. Caching it in an `onCurrentListChanged` override is an option if it ever matters. I'll also check whether anything else, such as item decorations, span lookups or click handling, compares against `VIEW_TYPE_LOCATION_QUANT_ITEM` directly. Those places would now need to accept both types.

A test should submit a list with a package header, then one without, and the reverse. After each update it should assert the view type of the location quantity items and that their holders reflect the matching `hasPackageHeader`. It should also confirm that lists with no quantity items are unaffected.